In project search, pagination breaks after scrolling. A new search asks for whatever page the previous results had scrolled to, not the first page. Loading further pages also replaces the visible rows instead of adding to them. Each search should start from page one, and scrolling should append results.

Right now LoadSearch clears the adapter, reads the query from etContent, sets isClearData to true and calls loadSearchResult. It never resets page. So a fresh search requests whatever page the last scroll reached, which can return nothing or the wrong slice. The isClearData flag is also never switched back to false, so once any search has run, every later page goes through adapter.addAll(datas, true) and wipes what the user already scrolled through. The second argument of addAll picks replace (true) or append (false), as its use for the first page elsewhere suggests.

My fix has two parts. LoadSearch sets page to 1 before the empty-query check. The result handler replaces rows only when isClearData is set and page equals 1, and appends otherwise. An alternative is to reset isClearData to false after the first page. That means tracking where the flag gets cleared and whether anything else reads it, so keying the choice on page == 1 is simpler and matches the meaning of "first page of a search". The empty-query path now resets page even though it returns early. That is harmless because the adapter is already cleared there. I still need to check the load-more code that increments page, to confirm it never sends page 1 with stale data. A test should run a search, scroll to page 2 and check the rows are appended, then start a new search and check it requests page 1 and replaces the list.